When the sales summary response has a non-numeric "totalcountall" value, parsing throws a NumberFormatException that slips past the existing error handling. The screen should show the same "解析失败" notice as for a malformed response, not fail in an unhandled way.

In the response handler, when the JSON array is non-empty I read "totalcountall" from the first object, convert it with Double.valueOf, and format it with df to two decimals before setting info1 (and a money value for info2). The surrounding try only catches JSONException, and the comment above admits that a non-numeric value throws NumberFormatException, which that handler does not catch. So a blank or text value escapes the handler entirely instead of producing the SnackBar with "解析失败".

The smallest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException, so both reach the existing SnackBar path. I prefer that to pre-validating the string, because a bad number really is a parse failure and the user should see the same message. I also rewrite the comment to match the new behaviour. A test should feed a response whose "totalcountall" is non-numeric and expect the SnackBar, and a numeric one like 1234.5 to still show 1234.50.